Five navigation destination composables (trip creation, my routes, annual gift, gift route selection and gift confirmation) take their animation scope and back-stack entry under names that are awkward to read and type: a backtick-quoted identifier containing dollar signs, and a bare `it`. These read like implementation leftovers rather than deliberate parameter names, they make the signatures hard to scan, and they get in the way when passing arguments by name. Please give these two parameters clear, descriptive names in all five functions, with no change to what the screens do.

Each of `tripNewDestination`, `myRoutesDestination`, `annualGiftDestination`, `giftRouteSelectionDestination` and `giftConfirmationDestination` is an internal `@Composable` that ends its parameter list with an `AnimatedContentScope` and a `NavBackStackEntry`. Those two are currently named `$this$composable` (which needs backticks to be a legal Kotlin identifier) and `it`. Why they got these names is unclear, but they clearly aren't meant for people: `it` is normally the implicit lambda parameter, so using it as a declared function parameter is confusing, and the backticked name is both ugly and easy to get wrong when typed.

The fix is a pure rename. I'll call the scope `animatedScope` and the entry `backStackEntry`, keeping the types, order, and every other parameter (`controller`, `giftViewModel`, `activeGiftIdentity`, `state`) as is. I prefer that to removing the parameters. The signatures seem built so a `composable { }` lambda can pass its receiver and argument straight through, and dropping them would mean changing every call site, plus losing access to the scope or entry if a body needs them later. Renaming touches only the declarations and keeps the calling shape intact. I'm also not reformatting the cramped single-line parameter lists here, so the change stays focused on naming.

The risk is in references. Inside each body, any use of `it` or `$this$composable` must switch to the new name. The opening lines I've checked (the sign-in check in `tripNewDestination`, the session-key setup in `myRoutesDestination`, the identity comparisons in the gift destinations) only use `state`, `activeGiftIdentity` and `controller`, but I still need to read each body to the end. I should be especially careful with any lambda inside these functions that uses an implicit `it`. Before the rename, a stray `it` in such a lambda would resolve to the lambda's own parameter anyway, and after the rename it still will. The only thing that breaks is a reference that really meant the outer back-stack entry, and the compiler will flag that.

Call sites need checking too. Where the nav graph calls these functions positionally, nothing changes. If any caller passes these arguments by their old names, it won't compile until it's updated. Those callers are probably in the same file next to the `composable` route declarations, but I'll search the project to make sure. Because the functions are `internal`, nothing outside the module can be affected.

There's no behavior to pin down with a new test, since this is a rename. The useful checks are that the project compiles and that existing navigation tests still pass. If I wanted something more, a UI test could open each of the five routes and confirm the sign-in redirect and the gift-identity gating behave as before, showing nothing was rewired by accident.